Pieces in neighbouring columns are sometimes treated as missing or wrongly present, because the neighbour test checks a row against the height of the piece's own column. Selecting a piece also fails to get its column redrawn. Both should behave correctly.

The neighbour lookup in Piece works out `row` from `position / 9` plus the direction's row delta, and `column` from `index` plus the column delta. It then checks `row` against `board.columnCounts[this.index]`. For up and down moves that is the right column. For left and right moves it is not. When the neighbouring column is shorter or taller than this one, the lookup either reads a cell beyond that column's real rows or misses a piece that is really there. I want to check the column range first and only then read `columnCounts[column]`. That order matters, because it stops the array read at -1 or 10 on the board edges.

In the selection path, `board.selected[this.index]` no longer matches Board, where `selected` is now a single byte. What that code really means is that this column needs repainting, so it should set `dirtyCells[this.index]`. Probably a test should check a left/right neighbour lookup across columns of different heights, including the edge columns 0 and 9.